Alarm backup is started on a background thread through a shared runnable, which holds its arguments with loose types: a path that may be null and an untyped list of URIs. The receiver's backup routine needs a non-null path and a list of `Uri`, so it cannot be handed that work in the form the build accepts. Backup should run again with the runnable's values passed through unchanged.

The companion of `AlarmBackupRestoreReceiver` holds `mBackupThread` and `mRestoreThread`, but it has no typed entry point the shared runnable can call. That runnable keeps the path as `String?` and the URIs as `List<*>`, while `backupData` takes a non-null path and a `List<Uri>`. I could widen `backupData` to accept nullable and untyped input, but then that looseness would spread through the backup body. Instead I'm adding a small static function to the companion, marked `@JvmStatic` so the runnable can call it without going through `Companion`. It takes the receiver plus the loose values, asserts the path with `!!`, casts the list, and forwards everything, including `watchNodeId`, to `backupData`. `magicKey` and `exportSessionTime` stay nullable and pass straight through.

There are two edge cases. A null path fails at once with a NullPointerException. The unchecked cast does not check the elements, so a non-`Uri` entry would probably fail later, only when `backupData` uses it. Other files also need nullability fixes at the same time: `LogHelper.exceptionMessage` should take a nullable exception, and the rich-content strings should get `orEmpty()`. A test should check that the receiver gets the same arguments it was given, and that a null path fails fast.